The authorized-store listing in UserAuthManage does not work. listAuthStoreByPage throws UnsupportedOperationException ("issue 10"), so any caller asking for a page of stores a user is authorized for gets an error. It should return a PageResult of AuthStoreOutDTO that respects the requested page and page size, with a correct total.

Right now listAuthStoreByPage throws an UnsupportedOperationException tagged "issue 10". The store side is being filled in alongside it. StoreMapper is gaining SQL-backed queries, probably including a listAuthStore that takes an AuthStoreInDTO. StoreManage is gaining package-visible startPage and toPageResult helpers built on PageHelper. Since UserAuthManage sits in the same package, I'd rather reuse those helpers than duplicate the PageHelper logic. I inject StoreMapper with @Resource, the same way StoreManage and StoreInfoManage do.

The method calls startPage with the DTO's currentPage and itemsPerPage, then wraps the result of storeMapper.listAuthStore in toPageResult. The edge cases are handled inside the helpers. A null or non-positive page size means no paging and every row comes back, with the total equal to the list size. A null page or a page below 1 falls back to page 1. When paging is active, the total comes from the PageHelper Page.

startPage must come immediately before the mapper call so that PageHelper's thread-local applies to that query. I still need to check that listAuthStore exists in the mapper and how it filters.

A test should cover three things:
- A page size yields only that page's rows with the full total.
- With no size, everything comes back.
- Page 0 behaves like page 1.